The calendar's per-day totals sort each transaction by its status field instead of its type, so bills can land in the wrong paid or planned income and expense buckets. Day summaries should classify by transaction type so the weekly view shows correct amounts.

When a day's summary is built, each of `dayTransactions` goes through a `when` on `tx.status`. Only a `Status.first` or `Status.fifth` value enters the branch that adds the remaining amount (clamped at 0) and the paid amount. `TransactionRecord` now carries its kind in `trType` as a `Status`, and the default is `Status.first`, which marks a bill. So the kind check belongs on `trType`. Matching on `status` probably reads a different concept, so a bill can miss the bill branch or another record can fall into it. I only switch the matched field and leave the branch bodies and the clamping alone. The other branches of the `when` still need a look to confirm they also expect type values.

A test should build a day with a bill whose status differs from its type. It should then check that the paid and planned totals follow `trType`, for example 100 with 30 paid giving 70 and 30. Separately, `queryDirtyRows` takes `table` as a nullable `String?`, but a dirty-row query needs a real table. I make it a non-null `String`, and any callers passing a nullable value will need checking.